The phone-number change screen runs two requests: asking for a verification code and submitting the new number. Both close the loading indicator by hand in success and error paths, even though the request callback is created with its loading option on and probably closes it already. Both also repeat the same error toast. I want each request to close the loading view once, through one path, with the one needed exception. Both should show the same server or network error message, so the two stay consistent and are easier to maintain.

Both requests use `MyStringCallback(getActivity(), true)`. I read the `true` as asking the callback to show the loading view and close it when the request ends, but I still need to confirm that in the callback class. Today each `onloadonSuccess` and `onError` also calls `dismissLoading()`. Each `onError` then builds the same toast: `R.string.server_error` when `response.code() == 500`, otherwise `R.string.net_error`. That duplicated close is redundant at best. The two error handlers are copies that could drift apart.

In the code request's success and in both error handlers, I drop the manual `dismissLoading()` and leave closing to the callback. The one place I keep it is the submit success, which ends by finishing the screen. I expect the callback's own close not to run after that finish, so the loading view has to go first. I'll note that in a comment so nobody "cleans it up" later. The error toast moves into one small helper, `showError`, that both `onError` overrides call after `super.onError(response)`. The 500 versus other-code choice stays exactly as it is now. I'm not moving the dismissal into the helper, because its comment should make clear the callback already handled it.

Edge cases: if the submit's code is not "200", the handler returns early. The manual dismiss has already run by then, so that path stays covered. A check should confirm that the loading view closes exactly once on success and on failure for each request. It should also confirm the submit success still closes it before the screen finishes, and that a 500 shows the server message while any other error code shows the network one.